Dealer search near a recently searched position returns stale results when the search term changes. The dealer cache is keyed only by target position, so any search within ten minutes and close to the cached position gets back the earlier result whatever the user typed. Typing a different dealer name in the same area shows the previous list instead of querying again. A new term should trigger a fresh lookup, while repeating the same term nearby should still be served from the cache. Nearby filtering and the connected-only toggle should keep working as they do now.

Today the dealer search path first calls dealersFromCache(targetLatLng) and falls back to fetchDealers(targetLatLng, searchTerm) only when that completes empty. On a successful fetch it stores the full unfiltered list in searchCache as a CacheResult typed with Void extra params. The SearchQuery holds the target position and null. dealersFromCache calls isCacheValid with null as the params. isCacheValid accepts the entry when the new target is within 50 of the cached target, in the unit distanceBetween returns, and the extra params are equal. It also clears expired entries, which the old comment puts at ten minutes. For dealers both sides are always null, so the equality always passes. That is the whole bug: searchTerm reaches the network call but never the cache key.

The generic CacheResult/SearchQuery already has a slot for extra params, and isCacheValid already compares them, so I don't need a new key type or a separate cache per term. I'll change the cache's type parameter from Void to String. I'll store searchTerm in the SearchQuery when writing and pass the current searchTerm into dealersFromCache and on to isCacheValid. Another option is to skip the cache whenever searchTerm is non-empty, but that throws away valid hits for repeated identical searches. It also wouldn't fix a cached term search being served to a later plain search. Keying on the term handles both directions.

searchTerm isn't annotated @NonNull, so it may be null for an unfiltered search. The comparison goes through Objects, presumably Objects.equals, so null against null matches and null against a term does not. Case and whitespace differences will count as different terms and miss the cache. That is conservative and correct, just less efficient. The cache still holds only one entry, so alternating between two terms refetches each time. That is acceptable given the current single-slot design. DealerFilter still runs after both branches, so showConnectedOnly stays out of the key and is applied on every call, as before.

Beyond the field type, the two call sites and the write in fetchDealers, I need to update the comments. The one in fetchDealers currently describes the term being ignored, and the one near the distance check says both sides are null. Both should say the extra params are now the search term. Any other reader of searchCache would also need the new type, so I'll check whether anything else in the class touches it.

Tests should pin down several cases. The same term at a nearby position within the validity window should return the cached list without calling DealersApi again. A different term at the same position should hit the API and replace the cache. A null term followed by a null term should hit the cache. A null term followed by a non-null term should miss. A position farther than 50 away should still miss even with the same term. showConnectedOnly should still filter a cached result differently from call to call.